The epidemic-tracking job test reaches the add-person screen by calling the activity's `openAddPerson` method directly, so it never checks that the add icon is actually visible and tappable. The test should prove a user can see the icon in the title bar, above the list, and tap it to open the form.

Right now the test calls `list::openAddPerson` through `IconScreens.tap`. That skips the view entirely. If the add icon were hidden, had zero width, or were laid out on top of the list, the test would still pass. I want the test to go through the real UI. So I read the `ActivityEpidemicListBinding` from the content view's first child with `DataBindingUtil.getBinding`, the same way the test already reads the add form's binding.

From the binding I use `iconImage`, the add icon, which the comment calls binding_4. I compare its window location with `listView`. The check is that the icon has positive width and that its bottom edge (top plus height) is at or above the list's top, so touching edges are allowed. Then I open the add screen by tapping through `bar.iconImage::performClick`. The rest of the flow stays as it is. The assertion probably needs `assertTrue` imported, and the test needs `ActivityEpidemicListBinding` imported.